Share requests in several screens, including the sowing single page, set their share type with bare integers such as 0. ShareHelper treats 1 as a bare-image share and any other value as a link card. Readers have to know that convention to follow the code. Callers should state the share kind by name so intent is clear and the values can't drift apart.

Today SowingSingleActivity builds its ShareRequest with shareType(0). ShareHelper compares getShareType() against a literal 1 to decide whether to send a bare UMImage or a link card. The meaning of 0 and 1 lives only in a comment in ShareHelper. A caller that picks a wrong number still gets a link card, so the mistake passes without notice. I'll use named constants from ShareType in com.ft.putizhou.interfaces. Here that is TYPE_WEB, and ShareHelper compares against TYPE_PIC. I'm not turning shareType into an enum parameter. That would change the ShareRequest signature and every caller at once. Named int constants keep the int API as it is and only make the intent readable.

The constants must keep the old values: TYPE_WEB has to map to 0 and TYPE_PIC to 1, or behaviour shifts. That is worth checking when ShareType is written. The other callers, MineFragment and MineActivity, get the same replacement, and both branches in ShareHelper get the comparison. A test should confirm that a request built with TYPE_WEB still produces a link share and that TYPE_PIC still takes the image branch.